The view helpers that apply protocol margins as padding, and that convert protocol colors, depend on a top-level color extension in the client package and a toPixels extension in the utils package. These need to be replaced with the shared DimensionUtils helper and a color conversion local to this file. Padding and color results must not change. A plain 0xRRGGBB color from the protocol must still come out fully opaque.

Today applyPadding turns each Margins side into pixels with the toPixels extension. It falls back to defaultValue for left and right and to 0 for top and bottom when the margin object or that side is missing. I'll route each side through DimensionUtils.dpToPx inside a let, so the null-handling and the fallbacks stay exactly as they are. applyMargins still calls applyPadding with 0. Whether dpToPx rounds the same way toPixels did still needs a check, because a different rounding rule would shift layouts by a pixel.

For colors I'm writing a private Number.toArgbColor in this file instead of keeping the import. I keep the same name so the call sites further down this file don't change. The rule is this: widen the value to a Long. If it lies in 0..0xFFFFFF, treat it as RGB with no alpha and OR in 0xFF000000 to make it opaque. Otherwise truncate it to Int as-is, so values that already carry alpha pass through. A side effect is that an explicit alpha of zero combined with RGB, or pure black 0, becomes opaque. That matches the usual protocol convention, but it is worth confirming. Negative values, which are Int-encoded ARGB, also pass through unchanged. Tests should cover 0x000000, 0xFFFFFF, 0x80FF0000L and a negative Int, and check that padding keeps its fallbacks when margins is null.